The AI帮搭 VIP dialog observer for clothing detail no longer compiles. The member-auth dialog and the subscription pay window now take different argument names from the ones this observer passes, and the class is private, so it cannot be reached from the rest of the module. It needs to build and work again, showing the member prompt and opening the pay window as before.

Today AiMatchVipDialogObserver clears the request through dismissAiMatchVipDialog, then calls MemberAuthDialogFragment.show with the named arguments fm, checkType, functionName and onSuccess, plus onDismiss. Its payAiMatch calls SubscribeHelper.showMTPayWindow with activity and functionId. The sibling call sites in the other observers and activities now all use vipGuideLocation, vipGuideFunctionId and onOpenVip for the dialog and from for the pay window, and where they name the rest, they use fragmentManager, onDismiss, fragmentActivity and payResultCallBack. So the old names here probably no longer match the current signatures. I rename the arguments to match and keep the values unchanged: location "2", function id "AI帮搭", pay source "single_item_outfit_ai_match_auth", and AiMatchVipPayCallback(controller).

The class is private while FlattenVipDialogObserver becomes internal. The controller wiring probably constructs these observers from another file, so I make this one internal too instead of adding a factory. This observer passes no totalNum, unlike the flatten one, and that stays as it is. A test should check that a visible request shows the dialog once with location "2", and that tapping open-VIP launches the pay window with the right source and callback.